The Button class is used as a weapon launcher, but its fields and getters carry layout names like width, height, row, column, target, top, index and extra. Code that fires, moves and draws shots is hard to follow and easy to get wrong. Names should describe cooldown, range, position, travelled distance and weapon. Behaviour must stay the same.

Button's fields are named like a UI widget, but Menu.add and AnimationSet use it as a weapon launcher. Menu.add stores the weapon id in extra, RANGE[id] in top and COOLDOWN[id] in width, and the owner's position in column and row. target is the shot's Cell2. In AnimationSet, index counts frames toward the cooldown, and height accumulates SPEED as the shot travels, checked against top. I'm renaming them: width to cooldown, index to cooldownCount, row to y, column to x, extra to weaponId, height to distance, target to shot, top to range. The getters get matching names, and setIndex becomes setCooldownCount. cellWidth, cellHeight, left and visible keep their names, since their role isn't clear to me.

This is a pure rename, so every reader and writer of these fields has to move with it. Menu.add, Menu.place, Menu's draw loop, and AnimationSet's update and hitEnemy all need it. Any callers of the old getters elsewhere probably need a look too. A test should pin down that behaviour is unchanged. A shot should fire once cooldownCount reaches cooldown. It should start at the launcher's x and y. It should disappear once distance reaches range or it hits an enemy.